The chat-room guest settings dialog still reads and writes several per-user link preferences through the old plugin properties holder: the shake fast-match toggle, the room's fast-match ban, the distribute range and the distribute-to-friend switch. Other dialogs now use the new settings-key holder for these values. If this dialog stays behind, it can show or act on stale values. It also uses its own way of getting the current room view model. It should share the same preference source and room lookup as the rest of the live code, and its behaviour should not change.

Today this dialog gets its state from `LivePluginProperties`. The shake switch is set from `ENABLE_SHAKE_FAST_MATCH` in both branches of the entrance check, the one that excludes scene 13 and the plain one. The initial distribute label comes from `CHATROOM_DISTRIBUTE_RANGE`. The friend-mode switch comes from `ENABLE_CHATROOM_DISTRIBUTE_TO_FRIEND`. When `getAudienceSettings` returns, the dialog writes two values back. The shake flag becomes true unless the status is something other than 1, with a missing status counting as 1. The forbid flag becomes true only for status 2. `isFastMatchForbidden` then reads that forbid flag, together with the login and in-link check. The room id for the request comes from `LiveRoomViewModel.obtain()`, falling back to 0L.

The problem is that these keys are moving to `LiveSettingKeys2` across the codebase. `LinkDistributeSettingDialog` is switching both its write of `CHATROOM_DISTRIBUTE_RANGE` and its reads to the new holder. The admin and audio-talk code are moving their keys the same way. If this dialog keeps reading `LivePluginProperties`, the distribute label would come from a different source than the one the range dialog just wrote. The forbid flag written here would not be the one other code consults. The room lookup has the same split: other files are dropping `LiveRoomLookup.getOrCreate()` and `defaultLookup.getOrCreate()` in favour of `LiveRoomViewModel.getOrCreate()`, so `obtain()` here should join them.

I will swap each access one for one and keep every expression around it. I will not make the old properties delegate to the new ones. Delegation would leave two names for one value and make it unclear which one is authoritative. A straight swap keeps the status mappings intact: `?: 1` with `== 1` for shake, and `?: 1` with `== 2` for the forbid flag. The null-safe chain ending in `?: 0L` for the room id also stays as it is, so the request is unchanged when there is no current room.

One thing still needs a look: whether the new holder persists under the same underlying preference names and defaults. If it does not, users who upgrade would lose a saved shake or distribute choice, and the switches would fall back to defaults until the server response overwrites them. Only the shake and forbid flags get refreshed from the server. The distribute range would stay wrong until the user sets it again. I also keep the `LivePluginProperties` import for now, because other parts of the file may still use it. I will check that before removing it.

Other places that touch these four keys, or that call `obtain()` and the old lookup objects, need the same treatment in the same pass. Otherwise readers and writers end up split between the two holders. The remaining live modules should be searched for any leftover references to `ENABLE_SHAKE_FAST_MATCH`, `LIVE_ROOM_FORBID_FAST_MATCH`, `CHATROOM_DISTRIBUTE_RANGE` and `ENABLE_CHATROOM_DISTRIBUTE_TO_FRIEND` on the old holder.

A test should cover four things. First, a settings response with no status for the shake key leaves the shake switch checked and the stored flag true. Second, status 2 for the forbidden-shake key makes `isFastMatchForbidden` return true, and a missing status does not. Third, a range saved through the distribute dialog is the value this dialog's initial label shows. Fourth, with no current room the request still goes out with room id 0.